The callback used to fill the theme preference row is named after loading an app icon, and its one method is called loadAppIcon. What it really does is refresh a view inside a preference row. The naming should describe a general "refresh this row's view" callback, so other preference rows can reuse it without the icon-specific wording misleading readers.

ThemeIconLoader currently implements IconLoader and overrides loadAppIcon. The method builds an ImageView, reads the theme package from LauncherSettings, tries to resolve its icon, and hands the view to iconThemePref through setIconView. It always returns true, even when NameNotFoundException is caught. The contract is really "rebuild and push a widget into a preference row". The icon naming ties it to one use. I'll rename the interface to ViewRefreshListener and its method to refresh. On the preference side, setIconView becomes setPreviewWidget, since the preference only hosts an arbitrary preview view.

The method body and its always-true return stay exactly as they are. This is a naming change only. The interface file, the preference class that declares setIconView, and every caller and implementer of loadAppIcon need the same renames, or the build breaks. I still need to look for other implementers besides this one. There's nothing new to test beyond the project compiling. A check that the theme row still shows its icon after a theme change would cover the behaviour.